The ride controller in driving school mode talks to the game screen through methods whose names don't say what they do. `onSelect(n)` actually shows numbered school tutorial message n. `isPaused`/`setPaused`/`clearPaused` really track whether the current school stage's goal has been reached. `startChase` and `startIntro` really start the good and bad passenger get-out sequences. Anyone reading the tutorial flow has to reverse-engineer all of this. The calls should read as what they do, with behaviour left exactly as it is, so the school logic can be maintained safely.

Right now the controller's school-mode branches call `screen.onSelect(n)` with message numbers such as 1, 3, 4, 5, 8, 9 and 11 through 22. In the screen class that method returns early unless the player's mode is 2. For messages above 7, other than 21, it queues the message with a 1000 ms delay. Otherwise it records the number and enters state 9. So it is a "show school message" routine, not a menu selection.

The stage-completion flag is also misnamed. When `stageProgress == stageGoal` the controller calls `screen.setPaused()`, and `startStage` calls `clearPaused()`. The link cases 5, 8 and 10 then branch on `isPaused()` to pick between two messages, for example 13 versus 22. That flag means "the stage target has been met". It has nothing to do with pausing, and it sits confusingly close to the controller's own `paused` field. `startChase` on arrival and `startIntro` on timeout start the good and bad get-out sequences.

The fix is a pure rename on both sides. The controller will call `showSchoolMessage`, `isStageDone`, `setStageDone`, `clearStageDone`, `startGetOutGood` and `startGetOutBad`. In the screen class I also rename the backing fields: `comboTimer` becomes `messageDelay`, `comboAction` becomes `delayedMessage`, `lastMenuAction` becomes `lastSchoolMessage`, and `paused` becomes `stageDone`. That keeps the fields consistent with the methods. I could have added descriptive wrappers and kept the old names, but that leaves two vocabularies for the same thing. Since these are package-level calls inside the project, renaming outright is cleaner.

Some other callers need updating too. The screen class calls its own method for message ids 5120 through 5142 via `id - 5120`, and calls it again in the target-arrival path with 6 or 0. The delayed-message tick in state 7 refers to the timer and action fields. There is also the static `textHighlight` flag read by WrappedText. It actually shifts the x position by half the screen width, which is effectively centring, so I rename it to `centerText` and update WrappedText's paint. I still need to search the project for any remaining references to the old names, especially reflective or string-based ones, because the compiler won't catch those.

Edge cases are about preserving behaviour exactly. The message indices must not shift. Every case in the link switch keeps its number, including the `spawnTaxis(10)` in case 6 and the route scan in case 10. The 15000 ms warning in the timer still fires only when `timeLeft` crosses that threshold. Order matters in `STATE_ARRIVED`: `paused` is set and motion stopped before the get-out animation starts, and money is accumulated afterwards. I'll keep that ordering untouched. The stage flag must still be cleared in `startStage` before the goal is looked up.

The tutorial test reads the last message through reflection with `intField("lastMenuAction")`. That field name has to change to `lastSchoolMessage`, or the test will fail at runtime rather than at compile time. That test is what should pin this down. It drives the school mode, waits for state 9 on each dialog, and asserts the sequence of message numbers. If the renamed methods are wired correctly, the same numbers come out in the same order. That includes the stage-done branches choosing 13/17/20 once the goal is reached and 22/16/19 otherwise.